The camera wrapper no longer lines up with the camera view interface it forwards to. Zoom is now called physical zoom (setPhysicalZoom, setPhysicalZoomRange), there are two new snapping settings (forcing maximum snapping quality and snapping auto-adjustment), and the frame-handler lookup has a different generic signature. Because of this, the wrapper cannot expose the full set of camera controls. The wrapper also always drives the camera through its own internal lifecycle. An app cannot hand it an outside lifecycle owner, such as an activity, to control the camera. Both gaps need closing so that container screens work end to end.

Today every setter in GalleroCameraWrapper calls checkCameraViewSet and then forwards to galleroCameraView through a safe call. getAttachedFrameHandler is the exception: it skips the check and returns null when no camera view is set. The resume-side and pause-side methods do not touch the camera view directly. They call startCamera and stopCamera on customCameraLifecycleOwner, a public val. It is created during construction so that subclass property setters can register observers on it before anything else runs.

The camera view interface has moved on, and the wrapper no longer matches it. getAttachedFrameHandler is now declared with a nullable bound, T : FrameHandler?, in the preview-buffer contract and in CameraView's buffer. Optical zoom is renamed to physical zoom. setForceMaxSnappingQuality and setSnappingAutoAdjustment are new members. Until the wrapper overrides these with matching signatures, it probably won't compile against the interface, and users cannot reach the new snapping options through it. I'll mirror each one in the same check-then-forward style as the existing setters, so they throw the same way when no camera view is set.

The lifecycle part is the design choice. One option keeps the custom owner as a fixed val and has it observe an external owner, mirroring that owner's events. That adds a layer and two lifecycles that can drift apart. I'd rather let the external owner take the custom one's place. customCameraLifecycleOwner becomes an internal nullable var, and a new internal externalLifecycleOwner holds whatever is given from outside. Both stay internal, so the public surface is only whatever property the container exposes; the container test sets lifecycleOwner on the container.

Edge cases. Once the custom owner is cleared, the resume and pause calls still run checkCameraViewSet first, so a missing camera view still throws, and the existing ordering comment stays true. The startCamera and stopCamera calls become safe calls and do nothing, leaving the external owner in charge. The doc comment still says the custom owner exists before subclass setters register observers. That matters because observers registered on the custom owner during construction must be moved when it is swapped out. Otherwise the camera view would never see lifecycle events, so whoever assigns the external owner needs a careful look.

Elsewhere, the container subclass needs the setter that fills externalLifecycleOwner and drops the custom owner. GalleroCameraView now overrides startPreview, stopPreview and setShutterSound, plus a takePicture overload, so everything stays consistent. A test should pin the whole path. Build a container inside a real activity and assign it as lifecycleOwner. Then check that the mock camera is the child, that an added frame handler receives frames cropped to the finder, and that getAttachedFrameHandler returns that same handler. Finally, takePicture should deliver a picture to the callback.